Code that reads and writes ObjectBox data reaches the shared store in inconsistent ways. The puzzle record store and several other DAOs call a getter on one holder, while the record-merge task reads a differently named member. Some files also import the holder from a different package than others. This makes it unclear which holder and accessor are authoritative, and it invites drift. Every caller, this store included, should reach the store the same way, through the one holder. Behaviour must not change: when the store is unavailable, calls still quietly do nothing or return empty results.

Every function in PuzzleRecordStore starts its chain with BoxStoreHolder.getBoxStore(), then uses safe calls to boxFor(PuzzleRecordEntity::class.java), the query builder, and find or put. With no store, the chain short-circuits. The list functions fall back to an empty ArrayList, and the writers (transferRecords, saveRecord, saveRecords) do nothing. The comments on getLatestRecordValue and findRecordsByUser describe the same null fallback. Some functions look the store up twice, once to query and once to write. transferRecords and saveRecord are examples.

The problem is not in the record logic but in how the store is reached. Across the codebase there are at least two spellings. Most DAOs call getBoxStore(), and RecordMergeTask reads BoxStoreHolder.store. Some DAOs, such as TodayRecommendDao and ClockInDao, also import the holder from common rather than app.sync. I want one holder in app.sync, exposing the store as a single nullable property, boxStore, and every caller using it. For this file, that means each getBoxStore() becomes the boxStore property. Which package this file imports BoxStoreHolder from still needs a look, so that it resolves to the app.sync holder like the others.

I considered keeping getBoxStore() as a thin function that delegates to the property, so that untouched callers keep compiling. I'm rejecting it because it keeps two spellings alive, which is exactly the drift I'm trying to end. Converting every call site at once, this file, the welfare and user-info helpers, the daily DAOs and the merge task, makes the compiler point at anything missed. I also thought about hoisting the box into a local in functions that touch it twice. That would change how many times the holder is read, and it's unrelated to the rename, so I'll leave the structure alone.

The edge cases are the same as today, and I need to keep them that way. Whether boxStore is a plain field or has a getter that does work is unclear from here. Either way, each read goes through the holder, just as each getBoxStore() call did. In transferRecords the store could in principle be present for the query and gone for the put. That window existed before and is unchanged. The case-insensitive matching on userId, coloringId and activityId stays as it is. So does the in query against userId and UserSession.defaultUid, and the find(0, limit) paging in listIncompleteRecords.

Beyond this file, every remaining reference to getBoxStore() and to BoxStoreHolder.store has to move over. Every import of common.BoxStoreHolder has to point at app.sync.BoxStoreHolder. The old holder in common probably ends up unused, and whether to delete it needs checking once nothing references it. A project-wide search for both old spellings should come back empty before I'm done.

Tests should pin the behaviour, not the spelling. With the holder's store null, findRecordsByUser, listUserRecords and listIncompleteRecords should return empty lists, and transferRecords, saveRecord and saveRecords should complete without throwing. With an in-memory store, transferRecords should reassign rows owned by the default uid, matched ignoring case, and persist them. saveRecord should not add a second row for ids differing only in case. hasRecord should reflect what saveRecord stored. The tests should read through the same holder property the production code uses.